WishlistController types its item-click and view-product listeners as `p_2`, a two-argument callback type whose name says nothing about what it is. The remove listener next to them already uses Kotlin's `Function1`, and the same two-argument listeners elsewhere in the app (social accounts, home titles, product bands, payment methods) are moving to Kotlin's standard function types. The wishlist listeners should use the standard two-argument function type too. Then callers can pass ordinary lambdas, readers can see what the fields hold, and the controller matches the rest of the codebase.

Right now WishlistController holds two listeners, `onViewProductWishListListener` and `wishlistItemClickListener`, typed as `dt.p_2`. `removeWishlistItemClickListener` is already a `Function1`. The `p_2` name is unclear. The only hint to its meaning is how it is used: inside buildModels the item-click path calls `F0(wishlistItem, itemPosition)` on it, so it is plainly a two-argument callback. Other models in the app, such as SocialAccountController, TitleModelBase and HomeTitleModel, are switching the same kind of field to `kotlin.jvm.functions.Function2`. Leaving the wishlist controller on the old type would split the code between two names for one concept, and callers that already pass `Function2` values would have to be changed back.

The fix is to type both fields, their getters and their setters as `Function2`, and to import that instead of `dt.p_2`. I'll keep the raw, unparameterised form the other files use, not add generics here. Adding generics would ripple into every caller's type arguments. I could wrap the old type in an adapter, but that only adds a layer of indirection and keeps the unclear name alive. Renaming the type directly is simpler. The local variable in the click handler also changes to `Function2`. The call itself, `F0`, stays as it is. EmptyLambda overrides `F0` as a `Function2`, so it should still resolve, but I'll confirm the build compiles against it.

Behaviour must not drift. The comment in buildModels says the item-click listener is read at click time through `getWishlistItemClickListener()`, so a listener set after the build still applies. The remove listener, by contrast, is captured when the row is built. The null check before invoking stays as well, so an unset listener still means the click does nothing. I am only changing types, not that order of reads.

The fragment or activity that calls `setWishlistItemClickListener` and `setOnViewProductWishListListener` probably needs its argument type updated too, so I'll search for every caller. For a test, I'd build the controller with a list of items, set the click listener after the build, and simulate a row click. The test should check that the listener receives the matching `WishlistItemModel` and position. It should also check that a click with no listener set does nothing and does not throw.